The out-stock detail product rows (finished, finished sub, waiting, waiting sub) only bind StockProductListApi.Bean1. That ties them to one API response shape. They should accept any product model, so other product sources can fill the same rows without converting to Bean1 first.

Right now ItemOutStockDetailProductFinishSubBinding declares its bindable mBean and the abstract setBean/getBean pair as StockProductListApi.Bean1. The sibling row bindings do the same, and ItemOutStockDetailProductFinishBinding does it for mStockProduct. The finish-sub implementation already reads the bean as the wider StockProductListApi.BaseBean, and only through getActualNum, getBarcodes and getShowName. That suggests the narrow type is not needed. I'll retype the field, setter and getter to BaseProduct, from the product bean package.

Keeping Bean1 and adding overloads would leave the binding API split in two. Widening to StockProductListApi.BaseBean would still tie the rows to the API class. Every Impl has to follow: the setVariable cast for variable id 3, the setBean override, and the local in executeBindings. Anything the bindings read, like getShowName, getBarcodes and getActualNum here, and the ready-count and grouped-product getters in the wait rows, has to exist on BaseProduct. Bean1 probably needs to extend it, which I still need to confirm. Tests should check that setVariable(3, product) returns true and that getBean returns that product. They should also check that a null bean still binds.